When opening a peer Bluetooth connection fails, sockets are leaked. The socket from the reflective insecure RFCOMM attempt is never closed before the fallback, and a fallback socket whose connect fails is never closed either. Failed attempts should release every socket they open.

In createSocket I first call the hidden createInsecureRfcommSocket via ParcelReader.invokeMethod and then probably connect it inside the same try. If that path throws SocketConnectException or a RuntimeException, I log a warning and overwrite s with createInsecureRfcommSocketToServiceRecord. Any socket the reflective call already returned is dropped without being closed. If the fallback's connect throws an IOException, that socket is also dropped while the exception propagates. Neither failure path releases its socket.

I will initialise s to null so the catch block can see whether the reflective call returned anything. When it did, I close it quietly before the fallback. When invokeMethod itself failed, s stays null and I skip the close. I wrap the fallback connect so an IOException closes that socket and is then rethrown unchanged. The caller still sees the same exception. I should check that closeQuietly accepts a BluetoothSocket and swallows close errors.

Tests should cover three cases. A reflective connect failure closes the first socket and still tries the fallback. A failing fallback connect closes its socket and rethrows the original IOException. A failed reflective creation does no close at all.